Two problems with push notifications. First, when several notifications are on screen, tapping an older one opens the app with the data of the newest one, not its own. Each notification should open with the content it was posted with. Second, if GCM/SNS registration fails on first start (for example, there is no network), the app marks notifications as enabled anyway and never tries to register again. The device then silently gets no pushes. Registration should be retried on a later service start until it actually succeeds.

In the notification method, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new post overwrites the extras, and tapping any notification delivers the latest ones. The notification id, idNot, is already computed a few lines later: a random value plus 1000 when the incoming id is negative, otherwise id plus 1000. I'll move that computation above the getActivity call and pass idNot as the request code. Each distinct notification then gets its own PendingIntent. A repeated id reuses both the notification slot and its PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras, which matches how the notification itself is replaced. I prefer this to adding a unique action or data URI to the intent, because the notification id already encodes the replace-or-coexist rule. Random ids can collide, but a collision already replaces the notification, so the behaviour stays consistent.

In onCreate, setNotificationsFlag(this, true) runs right after registerInBackground() starts, before the async work finishes. If registration throws, isNotificationsOff stays false and the app never retries. I'll move the flag write into the background task, right after registerWithSns() returns without throwing, using MyApp.getContext() as the other calls there do. A failure in registerWithSns then leaves the flag unset, so the next onCreate retries. I still need to check whether a GCM register failure earlier in that task also skips the flag. With the flag written only after success, it should. A side effect is that two quick onCreate calls could both start registration while the first is still running. That is probably harmless, but I'll keep it in mind.

Tests should post two notifications with different ids and extras, tap the older one, and check that it carries its own extras. Posting the same id twice should update the extras. For registration, make registerWithSns throw and check that the flag stays off, then check it is set after a successful run.